The Facebook, Twitter, YouTube and Instagram buttons on the main screen are each looked up on the spot, just before their click handlers are attached, through a separate local cast scattered through the setup code. That makes the setup harder to read and keeps these view references apart from the rest of the activity's state. I want the four social buttons held as activity-level references instead, with no change to what tapping each one opens.

Today each social link is wired the same way. A local Button (facebookpage, twitterpage, youtubepage, instagrampage) is fetched with findViewById using R.id.facebook, R.id.twitter, R.id.youtube or R.id.instagram. An anonymous View.OnClickListener is then attached that builds a Uri, such as the Twitter, YouTube channel and Instagram addresses, and starts an activity for it. The Facebook handler also carries a comment about startActivity throwing ActivityNotFoundException when no app can handle the intent. I will switch these call sites to fields named facebookpageBtn, twitterpageBtn, youtubepageBtn and instagrampageBtn. Those fields have to be declared in this class and assigned from the same view ids. The assignments must happen after the content view is set and before these setOnClickListener calls, or the calls hit null and crash in onCreate. I still need to check where the other views get bound so the new assignments sit alongside them.

The class already implements View.OnClickListener, so I could send these clicks through the shared onClick and switch on the id. That would change how clicks are dispatched and mix these links into whatever onClick already handles, so I am keeping the anonymous listeners and their bodies exactly as they are. A test should confirm that each button still launches an intent carrying its same URI. It should also confirm that none of the four fields is null when its listener is attached.